The initialisation code contains leftovers that do nothing: a call to fetch the application manager whose result is thrown away, and a handler read into a local variable that is never used. These clutter the init path and draw unused-value warnings. They should be cleaned out without changing how initialisation behaves.

In the JWT refresh branch, after setting `listener` on `ZohoLiveChat.getApplicationManager()`, there is a second bare `getApplicationManager()` call whose result goes nowhere. In the re-init path, inside the `MobilistenInitProvider.d != null` block, `ActivityState.handler` is read into a local `handler` that nothing later in the block uses. The block only checks `ActiveTaskRegistry.isAppInForeground` and calls `ActivityState.notifyListener(listener)`. Dropping the local also leaves the `android.os.Handler` import unused, so it goes too.

The one risk is side effects. If `getApplicationManager()` or the `ActivityState.handler` getter lazily creates or registers something, removing the call could change ordering. The first statement already calls `getApplicationManager()`, so any lazy setup has happened by then. The handler getter still needs a quick look to confirm it is a plain read. No other code changes. Existing init tests should still pass, confirming that success callbacks and the foreground listener notification fire as before.